The trivia levels screen has two problems. The difficulty ripples only get their custom background colour when a different colour slot is set, not their own. The screen also always highlights "easy" on open, even when the current level is medium or hard. The selection and colouring should match the actual state.

In the colour setup, the block that paints easyRipple, mediumRipple and hardRipple with colors.get(1) is guarded by colors.get(5) != -999999. So the ripples pick up colour 1 only when colour 5 happens to be set. If colour 1 is the sentinel, the ripples may be painted with -999999 as a colour. The guard should check the same index it uses, colors.get(1), like the restart container check does with index 0.

On creation, setLevelSelected(1) is hardcoded, and the comment assumes level is always the default "easy". If level already holds another value when the view is created, the UI highlights the wrong button. I map level to its index instead: "easy" gives 1, "medium" gives 2, anything else gives 3. That assumes level is never null and only holds those three strings, which I should still confirm. loadQuestions(1) stays as it is, since mode 1 checks the stored session first. I update the comment too. A test should set level to "medium" before the view is created and assert that medium is shown as selected.